In `updateRecycleBin` on `AnalysisCardAdapter`, the local variable for the recycle-bin card is named `fileItem3`. The number suffix says nothing about what the variable holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

`updateRecycleBin` walks `cards` and picks the entry whose subtitle is "recycle_bin". It casts that entry to `FileCardItem`, stored in `fileItem3`. If `args[0]` is true it marks the card empty. Otherwise it clears the empty flag and copies `args[1]` into `modifiedTime`. Last, it calls `notifyItemChanged(items.indexOf(...))`. The name `fileItem3` suggests there are other numbered items, but there are none. That makes readers hunt for siblings.

I'll rename it to `cardItem`, because it is the card being updated. The cast, the condition, the field writes and the notify call stay as they are. I'm only touching the name, not restructuring, so the rename can't change behaviour. The same kind of suffixed names are being cleaned up in other classes alongside this one, such as `fileEntry3` and `fe2`. Nothing outside the method refers to the local, so no callers change. A test should pin down the existing behaviour: it sets empty when `args[0]` is true, sets `modifiedTime` otherwise, and notifies the matching index.